Nearly every integration test class keeps its own private copy of the same `has` line-search helper, and several also copy a `write` helper that puts a file into the plugin's data folder. The tests should share one definition of each so that changes happen in one place.

Right now WarpTest declares a private static `has(List<String>, String)` that returns true if any captured line contains the text. CutsceneTest, ConsoleTest, OpCommandsTest, TaskTest, SceneTest, DungeonTest, PartyTest, PartyCommandsTest, ShardTest, ClassMenuTest, ItemCommandsTest and ClassCommandsTest each carry the same body. Some of them also carry `write(path, text)`, which resolves the path against `TestServer.dataFolder()`, creates the parent directories and writes the string. OpCommandsTest passes UTF-8 explicitly, while the others rely on `Files.writeString`'s default, which is also UTF-8. The two copies behave the same, so one shared version keeps that behaviour.

`TestServer` is the natural home, because every test already depends on it and `write` already calls `dataFolder()`. I'll make both helpers public statics there and statically import them. A base class is another option, but it would force an inheritance relationship the tests don't otherwise need. In WarpTest the `Files` import goes. `File` and `List` stay, probably because the test bodies still use them, and I need to check each class for imports that become unused. No new test is required. The existing suites passing unchanged is what pins this down.